The auto-login toggle listener saves its checked state through an opaque helper call, w_2.a. Nobody can tell what it does without opening the helper. The "isAutoLogin" preference should be saved through a clearly named shared utility, like other settings, so the code is readable and maintainable.

Today onCheckedChanged in LoginAutoLoginToggleListener calls w_2.a with the fragment's activity, the "isAutoLogin" key, the new checked state and a trailing false. The arguments match a boolean preference write. But w_2.a is overloaded across the codebase: it also converts dp to px and refreshes the badge. So the call site hides its meaning. The project is moving these helpers to base.common.util.StringUtils, where each operation has its own name. For a boolean preference write the name is putBoolean, with the same argument order, including the trailing flag.

I'll swap the import and the call, passing exactly the same arguments, so the stored key and value stay the same. The near-duplicate LoginAutoLoginListener needs the identical edit, and so does every other w_2 user. BaseMvvmActivity.logout writes the same key with true as the last argument, so the flag's meaning must stay consistent. A test should toggle the switch and check that "isAutoLogin" is then stored with the checked value.